Our window-callback dispatch passes the bare number 108 as the panel feature id when it notifies that the support action bar's menu has opened. Readers have to know that 108 means the support action bar. The intent should be readable at each call site, and the same cleanup should apply wherever this id appears.

In DiffMoveListener, the window callback is notified when the action-bar menu opens. This happens only when compatDelegate.hasActionBar is set, the callback is non-null and the delegate is not destroyed. The call is callback.onMenuOpened(108, menu). The 108 is the feature id AppCompat uses for the support action bar, but nothing at the call site says so. AppCompatDelegate already exposes that value as FEATURE_SUPPORT_ACTION_BAR. I'll import that class and use the named constant. I won't introduce a local constant, because that would just duplicate the framework's definition.

This is meant to change readability only. The constant should equal 108, which is worth confirming, and the guards around the call stay as they are. The same literal shows up in other menu presenters and callback sites. There, onPanelClosed and onMenuOpened take the same constant, and the 0 passed to onCreatePanelMenu and onPreparePanel becomes Window.FEATURE_OPTIONS_PANEL, so all of them need the same treatment. A test could check that onMenuOpened still receives feature id 108.